The connectivity test, like the other Robolectric test classes in this module, imports each JUnit assertion by name and spells out NetworkCapabilities.TRANSPORT_… on every call that sets up a fake active network. The import blocks are long and have to be edited whenever a test starts or stops using an assertion. The transport setup lines are wordy enough that the transport list is hard to see. I want the test sources to read more compactly, with consistent imports across the test classes, and with no change to what any test checks.

ConnectivityTest currently imports assertEquals, assertFalse, assertNull and assertTrue one by one from org.junit.Assert. Its activeNetwork helper is called with fully qualified constants such as NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_VPN. Nothing is broken. The cost is churn and noise: every new assertion means another import line, and every qualified constant makes the transport list harder to scan. The sibling test classes have the same per-assertion import pattern, so it makes sense to clean them all up together.

I'll replace the per-assertion imports with a wildcard import of org.junit.Assert, and add a wildcard import of android.net.NetworkCapabilities so the transport constants can be written bare. I could have kept the NetworkCapabilities import and only shortened the asserts. But the TRANSPORT_ constants are the bulk of the noise in these setup calls, so both wildcards pay off. ConnectivityManager keeps its explicit import because it is only one name. I need to check for name clashes. Pulling in every NetworkCapabilities member could shadow or conflict with something else in the file. Kotlin generally prefers explicitly imported names over star imports, but that is worth confirming when compiling. Assert.* is low risk because its names are the usual assertion helpers.

I'll apply the same import change to the other test classes that import assertions one by one, such as the HTTP-server test, the battery/Gson test, HelpersTest, the EventModule test and the geofencing test. While in HelpersTest, I'll change the ResponseError check so it asserts the serialized JSON from gson.toJson instead of parsing JSON into a ResponseError. Its default-instance check from "{}" stays as it is. Apart from that, behaviour must stay exactly the same. The same transports, SSID cases and consent preference should produce the same results, such as CELLULAR with VPN present and a null Wi-Fi model in each no-Wi-Fi case. The tests should compile and pass as before.